The data binding implementation classes for the rewards screens, starting with the rewards extras section title item, call and override methods with single-letter names such as H, E, A, I, O, K, o, q and M, plus adapter calls like c and b. The names say nothing about what each step does. That makes the binding flow hard to follow, review or debug. Each class should use the descriptive names of the data binding API it relies on, with exactly the same binding behaviour: same variable ids, dirty flags, padding and text.

Right now the section title binding maps its views with ViewDataBinding.H and calls E() from the constructor. It overrides A, E, I, O and q, and within them it calls K, o and ViewDataBinding.M. It then applies results through ViewBindingAdapter.c and TextViewBindingAdapter.b. I can tell from the bodies what each one is. A reads mDirtyFlags and reports whether anything is pending. E resets the flags to 0x4L and asks for a rebind. O dispatches on variable ids 191 and 234. q takes the flags under the lock and pushes padding and title onto mboundView0. The single letters hide all of that, so anyone reading the class has to rebuild the mapping in their head every time.

The need is purely readability and alignment with the data binding API these classes extend. The fix is to call each piece by the name the library uses for that role. H becomes mapBindings and E becomes invalidateAll. A becomes hasPendingBindings, I becomes onFieldChange and O becomes setVariable. K becomes requestRebind, o becomes notifyPropertyChanged, q becomes executeBindings and M becomes safeUnbox. On the adapters, c becomes setPadding and b becomes setText. I considered leaving the letters and adding comments next to each call. That would keep two vocabularies alive, though. It also would not help anyone who jumps to a method by name, so renaming the call sites and overrides themselves is cleaner.

One spot is more than a rename. The field-change override currently takes its parameters as Object, int, int. The library-named version takes the int field id first, then the Object, then the int state. Because the body just returns false, the swap changes nothing at runtime. Still, the override has to match the base class declaration exactly, so I need to confirm the base class declares onFieldChange in that order. Every other @Override needs the same check. If a name or signature is off, the override annotation should turn it into a build error rather than a silent non-override.

The logic must stay exactly as it is. The constructor still tags the root with R.id.dataBinding and invalidates everything. setVariable still sets bit 0x1 and notifies 191 for the title, and still routes 234 to setHasPadding. setHasPadding still sets 0x2 and notifies 234. executeBindings still unboxes hasPadding under mask 0x6 and applies padding under 0x6. It still sets the title under 0x5, so changing one value leaves the other untouched. A null hasPadding must still unbox to false and leave padding at 0.

This rename is not confined to this class. The sibling binding implementations follow the same pattern and need identical treatment, including the gift card details back binding, the bottom sheet title binding and the offers filter no-offers binding. Any further binding classes and the base binding types need it too, so that calls and overrides resolve against one consistent set of names. Some comments in those classes still mention the old letters; for example, one says q() rewrites every view. Those deserve a look so the prose matches the new names.

A test should inflate the section title binding and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for 191 and 234 and false for any other id. After setting a title and hasPadding true and executing pending bindings, the text view should show the title and carry the half_default_padding dimension. Then, with hasPadding changed to false, padding should drop to 0 while the title text stays put.